Sharing a user's contact card from the user info screen sends the username in place of the phone number. It also overwrites the phone stored on that user in the app's shared cache. After that, the rest of the app shows "@username" as the user's phone. The card should still show the username, and the user's real cached phone must stay as it was.

Today the click handler fetches the user from getMessagesController().getUser(user_id) and sets sender.phone to "@" plus the username directly on that object before passing it to sendMessage. That object is the cached instance, so the mutation leaks into every other screen that reads the user. I'll build a fresh TLRPC.TL_user instead. It carries over id, first_name, last_name and username from the cached one and gets the "@" phone, so the cached object is never touched. Cloning via serialization would also work, but it is heavier. Only the fields the contact card probably needs are worth copying, though I should check that sendMessage's contact path doesn't read anything else from the user. If username is null, the card shows "@null", as it does now.

A test should share a contact and then check two things. The sent message should carry the "@" form, and MessagesController's cached user phone should not equal it.